The picture-in-picture editor offers an original look plus twenty-two colour effects for the foreground, but nothing in its test class checks that those effects differ. The tests only confirm that some colour filter gets applied, so two effect buttons could end up wired to the same matrix, or one could do nothing, and every test would still pass. I want the tests to prove that each of the twenty-three choices gives a look of its own on the foreground. That protects users from buttons that silently duplicate each other.

The PIP tests build a 120 by 90 picture that is pure red on the left and pure blue on the right. After that, the effect tests only assert that the foreground image and the `org` view have a non-null colour filter after an effect is clicked. That proves a filter exists. It does not prove which one. Pure red and pure blue are also a poor probe for colour matrices. Channels that are already at 0 or 255 clip under most brightness, contrast, sepia or tint matrices, so two different effects can easily land on the same output pixel. Comparing effects on that picture would give false collisions.

So I am changing the test photo itself to two mid-tone colours, kept as constants `LEFT` (150, 100, 60) and `RIGHT` (60, 120, 170). No channel sits near either end of the range, so no effect should clip both halves to the same colour. The alternative is a separate picture just for the new test. I reject it because `setUp` already builds one photo and assigns it to `MainActivity.pipuri` before the activity starts, and a second setup path would add complexity for little gain. The cost is that the background blur test must move from `Color.RED` to `LEFT`. Its logic holds: column 45 is well inside the uniform left half at radius 10, and column 30 is still clear of the seam at radius 20, so those pixels stay exactly `LEFT`. Column 57 still picks up `RIGHT` at radius 10. I will update the comment that describes the halves as well.

The new test first clicks `done`, then `foreground`, so the effects apply to `MyFragment.image1`. It clicks `ef_original`, then looks up `ef1` to `ef22` by reflection on `R.id` so I don't have to list twenty-two ids by hand. After each click it renders the view through `Screens.drawn` and samples two pixels, one at a quarter of the width and one at three quarters, both at half the height. That gives one sample in each colour half. The pair goes into a set as a string key. Sampling both halves matters because two matrices could agree on one colour and still differ on the other.

The assertion is that the set ends up with 23 entries, one per choice, the original included. If a button does nothing or two buttons share a filter, the count drops. A missing `ef` id would throw from the reflection lookup instead. Either way the problem fails loudly.